The abstract presenter behind the currency/cash list pages has a vague, numbered name, BaseListPresenter2. From the name alone a reader cannot tell what it is for. It should get a name that says it presents currency lists. Every provider, factory and activity that uses it should follow, so the code reads clearly and stays consistent.

Today the type that createCurrencyListPresenter returns is BaseListPresenter2. Its doc comment calls it the presenter of a trade list page. Going by what uses it, its role is narrower. It is used by the provider interface's createCurrencyListPresenter, by PresenterFactory3.createMultiCurrencyPresenter, by CommMultiCashActivity's presenter field, and by subclasses such as CurrencyListPresenter and AccountCurrencyAdapter. The "2" suffix says nothing, so I am renaming the class to BaseCurrencyListPresenter. I prefer a plain rename to adding a new subclass or alias. An alias would leave two names for one concept, and behaviour does not change.

In this provider only the import and the return type of createCurrencyListPresenter change. It still returns new CurrencyListPresenter(listView). The interface, the CSS provider override, the factory, the activity and the subclasses all have to move together, or the overrides stop matching. Any other references across the project still need a look, including reflective or routing ones that match on the class name. There is no runtime change to test beyond making sure it compiles and the currency list page still loads.